The view models still use the old `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package, even though their other response types already come from `app.network3`. The `ResponseWrapper` in `app.network3` is generic. Every view model that exposes response LiveData, including `TalnoNorViewModel`, should use that version so the networking layer is consistent.

Today `TalnoNorViewModel` imports `ResponseWrapper` from the old common network components package. It types `_talnoNorResponse` and `talnoNorResponse` as `MutableLiveData<ResponseWrapper>` and `LiveData<ResponseWrapper>`. All its other wrappers (`ErrorResponseWrapper`, `PlainResponseWrapper`, `SuccessResponse`) already come from `app.network3`. The `app.network3` `ResponseWrapper` takes a type parameter, so swapping the import alone won't compile. The LiveData types need a type argument too. I'll use the star projection `ResponseWrapper<*>`. That lets the same LiveData carry loading, error and success wrappers whatever their payload type is. Picking one concrete payload type would break when different wrapper subclasses get posted.

The same change is needed in every view model that uses the old type, such as `PremiumBannerViewModel`, `ReportsViewModel`, `FaqViewModel` and `PdfDownloadViewModel`. Fragments that observe these LiveData probably need their types updated as well, and I'll need to check that. A test should confirm that observers still see the pending wrapper set in `get` first, and then the result.